The confirm-screen tests wait until either the default-address panel or the add-address panel is visible, and then treat the screen as loaded. If the add-address panel is visible at first and the default address arrives later, a test can continue too early and act on a half-loaded screen. This makes the tests flaky. Each test should wait for the specific address panel it expects.

Right now the `confirm` helper builds `ConfirmActivity` and waits until the title text is non-empty and either `defaultAddress` or `addAddress` is shown. The comment I plan to add says `addAddress` shows from the start, so that half of the condition is probably true almost at once. The wait then ends as soon as the title loads, before the address lookup finishes. Tests that expect a default address can read the wrong panel or tap pay too soon. The test for a user with no address only works because of this.

I'll make the panel to wait for a parameter, so the condition names exactly one view. I'll keep a two-argument overload that defaults to `R.id.defaultAddress`, so the many existing callers stay the same. `payWithoutAddressIsRefused` will pass `R.id.addAddress` explicitly. That case can still finish as soon as the panel shows, which is fine there because that panel is what it asserts on. I could instead wait for `defaultAddress` to be hidden, but that can't tell "still loading" apart from "no address". Each test should still fail through `waitFor` if its expected panel never appears.